The screen check that lists suspicious views gives wrong answers in both directions. It reports false problems: a container shows up as "0 px" when the code has simply hidden or removed everything inside it. A refresh layout's pull header or footer shows up as "off the screen". So does content under a collapsing app bar. It also misses real problems: any view inside a scroll container is excused, even when that container is itself out of sight or cannot scroll. The report should flag only views a user genuinely cannot see or reach.

Today the check walks the views and sorts each one into a bucket. A view with zero width or height is reported as "0 px" with no further question. A view that is not inside a scroller and whose global visible rect is missing, or less than half its width or height, is reported as "off the screen". `inScroller` excuses a view as soon as any ancestor is a `ScrollView`, `HorizontalScrollView`, `NestedScrollView`, `RecyclerView`, `AdapterView` or `ViewPager`, or any ancestor can scroll vertically. `hidesContent` returns true if any child of a group is `INVISIBLE`.

The false reports each have their own cause. A group collapses to zero size when the code sets its children `GONE`. That is a deliberate empty state, not a bug, but the zero-size branch never asks. The smart refresh layout positions its header above its own top and its footer below its bottom until the list is pulled, so those views always look off screen. In a `CoordinatorLayout`, content sits partly below the fold until the app bar collapses as the content scrolls. The missed reports come from `inScroller` trusting the class of the ancestor. A `ScrollView` whose content fits cannot scroll, so a view clipped inside it is unreachable. And a scroller that is itself mostly off screen gives no way to reach what it holds.

I will rework `inScroller` to judge by behaviour. Instead of listing the scroll view classes, I keep the adapter-backed containers (`RecyclerView`, `AdapterView`, `ViewPager`), add `CoordinatorLayout`, and otherwise accept any ancestor that can scroll in any of the four directions. Adding `canScrollHorizontally` covers what the `HorizontalScrollView` test used to cover. This lets me drop the three scroll view imports. Even then, the ancestor only excuses the view if the ancestor is itself in sight. Its visible height, doubled, must reach the smaller of its own height and half the display height. Using the minimum means a tall list that fills only part of the screen still counts as visible, and a small scroller must be mostly shown.

For the refresh layout, I add `pulledIn`. It climbs from the view and checks each step. If the parent is the smart refresh `RefreshLayout` and the child on this path starts at or below the parent's height, or ends at or above zero, the view is a header or footer waiting to be pulled. I refer to that interface by its full name rather than adding an import, so the dependency stays obvious at the one place it is used. This is used only to excuse the "off the screen" report.

`hidesContent` changes meaning. It will return true when a group has children and none of them is `VISIBLE`, whether they are `INVISIBLE` or `GONE`. An empty group stays false, because an empty zero-size container is still worth flagging. With that, the zero-size branch can skip groups whose content was hidden. `hidesContent` already has another caller, tied to the screen without a back arrow. That caller previously fired on a single invisible child, so I still need to look at whether the stricter rule changes its outcome.

Tests should pin several cases. A `LinearLayout` with all children `GONE` is not reported as 0 px, but an empty one is. A header above a `RefreshLayout` is not called off screen. A view below the fold in a `NestedScrollView` is excused only when that scroll view can scroll and is on screen. A `ScrollView` pushed off screen no longer shields its children. A view under a collapsing app bar in a `CoordinatorLayout` is excused. A view in a horizontally scrolling strip is still excused.